The shared empty domain list that filters use to mean "no domain restriction" sits in a class whose name and field name suggest it holds selector rules. Readers misread what it is. It should be named for what it actually is: a shared, never-mutated empty domain list.

Right now `parseDomains` returns `SelectorRuleRegistry.selectorRules` for both halves of the pair when the input string is empty. `RequestFilter` also defaults `domains` and `antiDomains` to that same list. Its own javadoc says filters compare their domain lists against this instance, so it must stay empty and never be mutated. The name says the opposite, as if it were a registry that collects selector rules. That invites someone to add to it, and one mutation would quietly give every unrestricted filter a domain restriction.

I am renaming the class to `EmptyDomains` and the field to `list`. I am not swapping in `Collections.emptyList()` or fresh lists. Callers probably rely on comparing against this one instance, so the identity has to stay the same. Every reference needs updating: the import, comment and return here, and the `RequestFilter` field defaults. Other users of the old name still need a look. A test should pin down that an empty string yields the same `EmptyDomains.list` instance in both halves, and that the list is empty.